The flow and collector classes behind ApplicationDBConnectorImpl's ECG report and monitor event observers have long, opaque names like ApplicationDBConnectorImplObserveMonitorEventsInlinedMap1. They should get short, descriptive names saying what they emit, so the connector code reads clearly.

Right now observeEcgReportsFromRecord wraps dbEntities.listNonDeletedEcgReportsFromExam(recordId).asFlow() in ApplicationDBConnectorImplObserveEcgReportsFromRecordInlinedMap1. observeMonitorEvents wraps db.monitorEventQueries.loadNonDeletedFromRecord(recordId).asFlow() in ApplicationDBConnectorImplObserveMonitorEventsInlinedMap1. Both are then put on the dispatcher with flowOn. Each class hands off to a collector carrying the same long prefix plus "Collector". The names encode where the classes are used rather than what they do, and the "InlinedMap1" suffix is unclear. I am renaming the flows to EcgReportsFromRecordFlow and MonitorEventsFlow, and the collectors to EcgReportsFromRecordCollector and MonitorEventsCollector. The NIBP collector becomes NibpResultsQueryCollector.

The renames are purely mechanical. Constructor arguments, the recordId pass-through and the flowOn(dispatcher) calls stay exactly as they are, so behavior should not change. Renaming the declarations and their files means every reference has to follow. In this file that is the two call sites. The NIBP observer probably refers to its collector through a flow class I also need to check. Existing observer tests should keep passing unchanged. It is still worth confirming that a re-emitted query produces a new mapped list and that the recordId still reaches the ECG collector.